When an account bind fails on the account management screen (AccountLoginCallback kind 0), the user gets no visible feedback. The screen should surface the failure message to the user as an error toast, so a failed bind is not silent.

The account management activity builds on BaseVMActivity and observes dataLiveData with an ObserverAdapter wrapping a ResultAction bound to this activity with kind 0. The comment I'm adding ties kind 0 to a failed bind in AccountLoginCallback. The activity currently has no entry point for showing that failure, so the error has nowhere to land. I'll add a public showError(String message) that delegates to Toaster.showError, importing toast.Toaster. Reusing the shared toaster keeps error styling consistent with the rest of the app rather than building a Toast or dialog inline here. I'm also adding a public DEFAULT_INDEX constant of 0, probably so callers can refer to the default position by name instead of a bare literal.

I still need to check where the kind-0 path is dispatched, most likely in ResultAction or AccountLoginCallback, and make sure it calls showError. Whether a null or empty message is acceptable depends on how Toaster.showError handles it, and that still needs a look. A test should verify that a failed bind delivers its message to Toaster.showError once.